The model classes are cluttered with setters and accessors that nothing calls, such as the setters on MSeckillItemData. Trim them so each class exposes only what the app actually reads. The classes get shorter and easier to follow, with no change in behavior.

MSeckillItemData pairs a getter and a setter for productCode, categoryCode, cityCode, productImgMain, productName and specValue. These objects come from server responses and are then only read. As far as I can tell the setters have no callers, though a project-wide search still needs to confirm that. Other models such as MSearchProduct, MHomeProduct and MContinuityData carry the same dead setters. Some also hold fields or getters that nothing uses, so I am pruning across several files, not only this one. I keep the getters and fields here, because views probably read them.

The risk is that the JSON library fills these objects through setters rather than fields. I need to check that parsing goes through reflection on fields, probably Gson, before I drop anything. There are no new tests. A build that compiles, plus a check that a seckill list still shows name, image and spec, is enough.